The media tile adapter used on the browse grid has fields and constructor parameters whose names say something other than what they do. The coroutine scope is called a lifecycle owner. A pixel width is called a view mode. The favourite toggle is called a long-click handler. The favourite check is called a visibility predicate. A progress lookup is called a badge click. Anyone wiring up or changing the adapter is misled. I want every name to describe its real role, with no change in behaviour, and the factory, view holder and callers kept consistent with it.

Today MediaItemAdapter keeps six constructor values. The first, lifecycleOwner, is actually a kotlinx CoroutineScope, and bind passes it to the thumbnail loader. viewMode is an int that ItemViewHolder writes straight into the root's layout width, and it also uses it to size the badge, so it is a pixel width. visibilityPredicate is invoked per item, and the action icon shows when it returns true. onBadgeClick is never used as a click handler: bindProgress invokes it, casts the result to Number, and shows the cover when the value is above 0.01f. The names describe none of this.

The fix is a pure rename. The new names are scope, itemWidth, onToggleFavourite, isFavourite and progressOf. The positional order of the constructor stays exactly as it is. That means no caller's argument order changes, and the casts to O2.i_2 and N2.l_2 behave as before. I could add wrapper types or reorder parameters to make the roles clearer. That would change construction sites and risk silent misbinding between same-typed N2.l_2 arguments, so a straight rename is the lower-risk way to get readable code. The constructor comment that talks about casting to O2.i_2 needs to refer to isFavourite now. The bind comments about the thumbnail and the action icon need updating too.

Several other places have to follow. ItemViewHolder reads viewMode and onBadgeClick, and must switch to itemWidth and progressOf. MediaItemAdapterFactory mirrors the same misleading names, and its comment says callbacks.c is passed as onBadgeClick. In fact, callbacks.channelTitle goes into the fifth slot, which is the favourite check, and the factory's own visibilityPredicate goes into the sixth slot as the progress lookup. That factory field and its comment need correcting. Passing something named channelTitle as a favourite predicate is unclear, and it probably deserves a look on its own. ChannelAdapter has the same problem: its image-loader and formatter names really hold a scope, a tap handler, a favourite toggle and a favourite predicate. The browse fragment's task code builds these adapters, and its locals such as intValue2 should read as column count and item width, so it stays coherent.

Because behaviour must not change, a test should pin down a few things. Constructing the adapter through the factory with a given integer makes that integer the tile's root width. The badge width is that value minus the root's start and end padding. The action icon is VISIBLE when the favourite predicate returns true and GONE otherwise. The cover is shown only for progress strictly greater than 0.01.